The weak view reference in our presenters is named `wef`. The name is cryptic and hard to read or search for, and every request method in every presenter repeats it. It should be renamed to something descriptive across the base presenter and all its subclasses, with no change in behaviour.

Each request method in SignPresenter (findUserBasicInfo, login, register) checks `wef.get() != null` first. Only then does it pull the FragmentActivity from the view and call the model, passing the presenter itself as the callback. When the reference is empty, the method sends no request and no callback ever arrives. The guard is correct. The problem is only the name `wef`, which is unclear and tells a reader nothing about what it holds. Since the field probably lives in BasePresenter, I rename it there to `viewRef`. A rename is all this needs. Adding a helper that wraps the null check would be a separate refactor and would touch more than the name.

Because subclasses use the field directly, every presenter has to change in the same pass. That includes DiscoverPresenter, InteractPresenter, MessagePresenter, PayPresenter and others. Comments and Javadoc that mention `wef.get()`, including the ones in SignPresenter, have to change too. If any code use of the field is missed, the build fails, so compiling is the main check. A test could still confirm that each method calls the model when the view is present and does nothing once the reference has been cleared.